In the dashboard parsing code, the loop that reads the "top_others" array stores it in a variable called arrEpaper. That name comes from an unrelated e-paper feature and misleads readers. The variable should have a name that matches the data it holds, and parsing behaviour must stay exactly the same.

Inside the dashboard response handling in ApiRepository, AppCache.topOthers is reset to an empty ArrayList. The code then reads data.getJSONArray("top_others") into a local named arrEpaper and iterates it by index. From each element it pulls company_id, category_id, company_name and probably more fields further down. The name arrEpaper says nothing about top others, probably because a block was copied from elsewhere. Someone scanning the method could easily assume this loop fills an e-paper list.

I'll rename the local to arrTopOthers, following the top_others key and the AppCache.topOthers field. It has to change in three places: the declaration, the length() bound and the getJSONObject(i) call. The local is confined to this block, so nothing outside the method should be affected. I'll still check the rest of the loop for any other reference to arrEpaper. The JSON key, the loop bounds and the parsing stay the same, so behaviour does not change. No new test is needed beyond confirming the build compiles and topOthers still fills the same way.